FeatureFlags hands out the signed-in user's role under several aliases, such as getAccessLevel, userStatus, memberLimit, maxEditableRoleId, timeOffTab and roleType. Each one only returns the same stored role, so it is unclear to readers what these checks depend on. Callers should read the role under a single name, and the aliases should go.

In the invite screen, two checks call FeatureFlags.getAccessLevel(), and it only returns loggedUserRole. Without a link, a value other than 1 hides the share views. With a link, a value other than 1 hides txtDeactivateLink. The time-off view model, route creation, manage team, member details and the member timesheet each go through a different alias for the same preference value. Because of the extra names, these look like separate settings when they are not. I will point each caller at loggedUserRole directly. I will keep every comparison as it is (!= 1, == 3, == 1, role > …, != EMPLOYEE.level), so behaviour does not change. I will also trim the doc comments that describe the aliases, and leave getUserRole alone.

Once the aliases are gone from FeatureFlags, any caller I miss will fail to compile. So I need to search the whole project for them, including the further changed files I have not reviewed. A small test should pin the gating: with the stored role set to 1, the invite screen keeps the create-link views and the deactivate action, and with any other role it hides them.